When a pull-to-refresh on the activity list returns no rows, the screen keeps showing the old list and never shows the empty text. A refresh that comes back empty should show the empty state. An empty load-more should still leave the current list alone.

Right now the success callback stops both the load-more and the refresh indicators. It only calls initView when the response is non-null and getRows() has more than zero entries. So an empty page is dropped whatever the direction. On a refresh that is wrong: the user asked for fresh data, got none, and still sees stale items with no empty text. The empty-page check sits in the callback, which stops initView from ever seeing an empty refresh.

I'll relax the guard so it only needs the response and its rows to be non-null, and hand empty lists to initView with refreStyle. Dropping the size check also gets rid of the possible null dereference on getRows(). This relies on initView treating an empty list per direction: on refresh it clears the list and shows the empty text, on load-more it changes nothing. That still needs checking, and initView may need adjusting. Tests should cover an empty refresh showing the empty text, an empty load-more keeping the items, and null rows not crashing.